Three small problems sit in the document utilities. Resolving a content URI to a file path leaks the cursor when the provider has no `_data` column. Checking whether a PDF opens asks for write access, which read-only files don't allow, and leaks the file descriptor when opening fails, for example on a wrong password. The date check treats anything from exactly the previous calendar year as not earlier than today. All three should behave correctly without changing what callers see.

In `getRealPathFromUri` the cursor is closed only after the `moveToFirst` block finishes normally. `getColumnIndexOrThrow("_data")` throws when the provider has no such column, and then `close()` is skipped. The comment says direct callers receive that exception, so I won't catch it. I'll wrap the body in try/finally so the cursor always closes and the exception still reaches the caller. A test should query a cursor that has no `_data` column and assert both that it throws and that the cursor ends up closed.

The PDF open check calls `ParcelFileDescriptor.open` with `MODE_READ_WRITE`, but it only wants to know whether Pdfium can open the document, so `MODE_READ_ONLY` is enough. That mode also works for files the app can't write. If `core?.newDocument(pfd, password)` throws on a bad password or a corrupt file, nothing closes `pfd`. I'll catch the throwable, close the descriptor and rethrow, so the outer handling stays as it is. On success the descriptor probably belongs to the document and gets released by `closeDocument`; I should confirm that in PdfiumCore. Tests should cover a read-only file, a wrong password with the descriptor closed afterwards, and a valid file.

The date comparison returns `yearDiff > 1 || (yearDiff == 0 && dayDiff >= 1)`. With `yearDiff == 1` neither branch is true, so a date from last year, even December 31 seen on January 1, counts as not earlier. Changing the first branch to `>= 1` fixes this. Future dates, where `yearDiff` is negative, still return false. A test should pin last-year dates, today, and earlier days of the current year.